The book's recipe pages draw shaped recipes smaller than 3x3 wrongly. A 2x2 recipe's four ingredients spill across a 3-wide row instead of forming a square, and a one-column recipe shows up as a row. Pages that show a second recipe under the first also draw it too close, so the two grids overlap. And the animated link waves jitter slightly instead of moving smoothly. Recipes should show their true shape, stacked recipes should not collide, and the link animation should move evenly, because readers rely on these pages to craft things.

The recipe renderer walks `recipe.m_7527_()` and places entry i at row i / 3 and column i % 3 on a 20 px pitch. For shapeless recipes and full 3x3 shaped recipes that is fine. But a shaped recipe's ingredient list is probably laid out row by row at the recipe's own width. So a 2x2 recipe's second row starts in the third column of the first row, and a 1-wide recipe turns into a horizontal line. The fix is to wrap at the recipe's real width. Forge exposes that through `IShapedRecipe.getRecipeWidth()`, so I check for that interface and fall back to 3 for everything else. Checking the interface rather than one concrete vanilla class also covers modded shaped recipes that implement it. The javadoc on the renderer should mention the wrapping.

The page that shows a related "up" recipe places it at `recipeY + 42` when there is text above. A three-row grid on a 20 px pitch is about 60 px tall, so 42 lands the second grid inside the first. I'm moving it to `recipeY + 64` so it clears the first grid with a small gap. The no-text branch, `finalY + 102`, stays as it is.

For the link waves, `tick` is `Blaze3D.m_83640_() * 20.0` plus `getPartialTick()`. The first term already advances continuously. Adding the partial tick adds a value that climbs within each tick and then resets, so the wave phase probably steps back a little every game tick, and that is the jitter. Dropping the partial tick leaves a clean continuous clock. The comment should say so and stop mentioning the partial tick. The +20 phase offset for end colours and the 40-step period are untouched.

For testing, a 2x2 shaped recipe should come out as a 2x2 block, a vertical shaped recipe should stack in one column, and shapeless and 3x3 recipes should look exactly as before. A page with text and an up item should show both grids with no overlap. The link waves should be checked for smooth motion without visible hitches.